In UserChatActivity, the parameter of sendChannelMessage is called message1, and inside the function it sits next to a local called message, which is the RTM message object. The two are easy to mix up. The parameter should get a clear name so readers can tell the MessageContent payload from the outgoing RTM message. Behavior must not change.

sendChannelMessage takes a MessageContent named message1. It returns early if mRtmChannel is null, then creates an RTM message called message from mRtmClient, and returns if that fails. It serializes message1 to JSON with Gson and a TypeToken for MessageContent, puts the JSON in message.text, and sends it on the channel. The names message and message1 differ only by a digit, but one is the domain payload and the other is the transport wrapper. That makes it easy to serialize or edit the wrong object.

I'll rename the parameter to content, which matches its type, and keep message for the RTM object, since the send callback and later code probably refer to it. The only use of the parameter is the toJson call, so that reference has to change too. Call sites probably pass the argument by position, but I still need to check for any named-argument calls. There is no behavior change to test. The JSON sent should stay identical.